The auth job tests do not drive the app the way a person does. They reach the landing screen's buttons by view id, not by the words on them. The terms decline confirmation is found by a label that probably no longer matches the dialog. The settings logout test signs in and then checks for the landing screen and a cleared session, but never goes to settings or taps Logout, so it checks nothing about logging out. Each job should use the visible path a user takes, so that a failure points to a real broken flow.

The tests use ScreenDriver, which can find a view either by an "@id" or by text or description. On the landing screen they tap "@signInButton" and "@createAccountButton". The sign-in helper does the same when no username field is on screen. The forgotten-password job taps "@signInButton" twice: once on the landing screen and once on the sign-in screen. So that id seems to be used on two screens, and the first tap only works because of which activity is in front. Tapping the landing buttons by their labels, "Sign in" and "Create an account", matches what a user reads. It also removes the need for the reader to know which screen owns the id. On the sign-in screen the second tap stays "@signInButton", because that is the control that leads to the reset flow. I still need to check that the text "Sign in" appears only once on the landing screen, so the lookup cannot match some other view first.

In the terms gate, the confirm step taps "Yes, I'm sure". I will look the option up by "Terms confirmation sure option" instead. That is probably the content description the dialog gives that choice, and it is more stable than the button's wording. I need to confirm that the string really exists in the layout or dialog code before I rely on it. The checks after it stay the same: the app returns to LauncherInsiderActivity and the stored token is gone.

The logout job is the real gap. As written, it signs bob in, calls show, and then asserts the landing activity, a null token and an empty logged-in user id. Nothing in between logs out. The fix is to walk the path: open the profile tab via "@action_profile", open settings via "@static_search_tb_settings_btn", tap "Logout", confirm with "OK", then settle long enough for the sign-out and restart to finish. I am keeping show so the screen is dumped before the confirmation, which helps when the dialog is not what I expect.

There is one edge case. The settings list may put Logout below the fold on the default Robolectric screen, and if the driver only finds laid-out visible views, the tap would miss it. Rather than add scrolling to the driver, I will give this one test a tall screen with a Config qualifier of w360dp-h1600dp, so the whole list is on screen. That needs the Config import. Other tests keep the default size.

What the tests must pin down: the landing buttons lead to SignInActivity and RegisterActivity; declining the terms clears the token; and logging out from settings, through the confirmation, returns to LauncherInsiderActivity with no stored token and an empty user id from CommonsSharedPrefsManager. The new dashboard, feed and settings job classes already sign in by tapping "Sign in", so this keeps all of the job classes consistent.